The log analysis advice provider for C4 has a few local variable names that are misspelled or misleading, which makes the code harder to read and review. One holds missing dependent VM flags but carries a typo. Two others hold the uptime at which a stall or a load peak happened, but their names suggest a duration or a "profile time", and one of them uses snake_case where the rest of the file uses camelCase. Please tidy these names so each says what it holds. The advice text users see must not change.

This provider builds advices from parsed log data. In the VM flag dependency loop, for each flag on the command line it asks `getMissingDependentsFor` for the missing dependents and stores them in `missingDepenentFlags`, a typo for "Dependent". That list is checked for emptiness and then streamed into a bracketed, highlighted string. Further down, the allocation-delay advice sorts the records so the largest `max_thread_delay` comes first and computes `Utils.getLogRecordTimeStampInSeconds` for it, but stores the result in `longestStallSeconds`. Read on its own, that name sounds like how long the stall lasted. In fact it is the uptime when the stall happened, and the duration is `max_thread_delay`. The load-average advice has the same problem: `peak_load_profile_time_seconds` holds the timestamp of the peak record, in snake_case with a vague "profile time" phrase.

These are naming problems only. The format strings already say "@ an uptime of %.2f seconds", so names that include "Uptime" will match the text they feed. I'll rename to `missingDependentFlags`, `longestStallUptimeSeconds` and `peakLoadUptimeSeconds`. Each rename is local to its method, so every use is in the same block: the empty check and the stream for the flags, and the single `String.format` argument for each of the other two. I don't want to change the format strings, the sort comparators or the `L2` level, because the goal is identical output. Field names such as `max_thread_delay` and `load1` are also snake_case, but they belong to the record types and are probably used elsewhere, so renaming them would reach beyond this file. I'll leave them alone.

There are no behavioural edge cases. The lists are still sorted and indexed at 0 only after the surrounding code has decided there is at least one record, which I'm not touching. The only risk is a missed reference. The compiler would catch that, since the old names would no longer resolve. I should still grep the method bodies so no stray use is left in a comment.

A test should pin down that the generated advice text is unchanged. For a log with an allocation stall, the detail string should still read "Longest Delay/Stall : X sec @ an uptime of Y seconds" with the same values. The high load and missing dependent flag advices should still produce the same messages and the same bracketed flag list. Existing tests on this provider's output, if there are any, should pass unmodified.